The "unverified email" dialog fragment for remote control still calls helpers with unclear names, w() and a(), where the framework's own activity and dismiss calls belong. It also uses the old send method on SendVerificationEmailService. Sibling fragments are being moved onto the standard API at the same time, so this one stops compiling or drifts out of line. The dialog should keep working exactly as it does now: same styling, cancel closes it, and accept closes it when the activity is alive. Accept should always send the verification email to the account address read from the app config at click time.

Today onCreateDialog builds a MessageDialog from w(). It applies Roboto typefaces to the title, message and both button labels, again passing w() each time. The cancel listener calls a(). The accept listener checks w().isFinishing(). If the activity is not finishing it calls a(). Either way it then calls SendVerificationEmailService.sendEmail with the app and the email read from AppConfig.getOrCreateInstance(app). From how they are used, w() acts as the host activity and a() acts as dismissing the dialog. The names themselves are unclear, and nothing else relies on them in a way that would justify keeping them.

The need comes from the wider cleanup. NeedSignInDialogFragment and PrivacyPreferenceFragment are moving to getActivity() and dismiss() (and createPresenter() in the MVP fragment). The email service's entry point is also changing, probably to enqueueVerificationEmail, which fits a queued send rather than an immediate one. I could add local aliases so w() and a() keep compiling. That would just preserve names nobody can read. The direct framework calls say what happens and match the sibling dialogs.

Behaviour has to stay the same. Every place that took w() as a Context now takes getActivity(). The guard on isFinishing still only decides whether to dismiss. The email call stays outside that guard, so the email is still sent when the activity is finishing, as the existing comment says. The address is still read from AppConfig inside onClick, so it reflects the config at the moment of the click. The text sizes, colours and the positive label overwriting the default stay as they are. I still need to check that the service's renamed method takes the same arguments, an application context and an email string. I also need to check that no other caller still uses sendEmail.

A test should pin down five things. The dialog shows the unverified-email title and message strings. The accept label reads the send-verification string and the cancel label reads the cancel string. Cancel dismisses the fragment. For accept, it should check two cases. With a live activity, the fragment dismisses and the service is asked to send to the current account email. With a finishing activity, there is no dismiss but the send still happens. Changing the configured email between building the dialog and the click should send to the new address.